In the bank card management screen, the field and local variable that hold the payment method id parsed for unbinding carry "plan id" names left over from investment plans. This misleads readers. The names should match what the value actually is, and behaviour must not change.

Right now `selectedPlanId` in ManageBandCard holds the first part of `strForBand` split on "@". The comment already says that part is the payment method id, and the second part is the list position. The value goes through an extra local, `strInvestPlanId`, before being passed to `unbindCard` along with the parsed index. Neither name says what the value is. I'll rename the field to `selectedPaymentMethodId` and assign the split result to it directly, so the redundant local goes away. This is the same kind of cleanup as in RedeemStatus, where `fundCode` actually held the update time.

This is a pure rename. The split, the reliance on the id containing no "@", and `Integer.parseInt(index)` all stay as they are. I still need to check whether `selectedPlanId` is read anywhere else in the class, so every use gets renamed. A test should confirm that unbinding still calls `unbindCard` with the same id and position as before.